Inside the line full events presenter, the visibility flag on bet rows (FullBetDataClass and ResultBetMapInExt) is still set through the old `hide` property. The bet row models now expose that flag as `isHide`, so the presenter needs to use the new name. Filtering must keep working, and an explicit choice in removedItems must still override the automatic result.

The presenter walks the items and decides whether each bet row is hidden. For a FullBetDataClass it looks up templateId in removedItems, and for a ResultBetMapInExt it looks up parentTemplateId. If an entry exists, that entry decides the result, and false keeps a bet visible even when none of its groups match the filter. If there is no entry, the isNeedOpenBet() branch decides. The result is written to `hide`. The bet data classes now name that property `isHide`, probably so they follow the boolean naming style used on the Kotlin side. Until every caller uses the new name, the code probably won't compile.

I'm only renaming the target at these two assignment sites. The lookup keys, the precedence of removedItems, and the fallback branches stay as they are. Other readers and writers of the flag, such as adapters or view holders that check whether a row is hidden, probably need the same rename, so I'll search the project for every use. A test should confirm that an explicit false in removedItems keeps a non-matching bet visible, an explicit true hides it, and a missing entry falls back to the filter logic, for both item types.